The "recent leads" list on the import contact info screen, and the recent conversations share list, no longer build after the job request use case and entity changed. The use case's flow can now be null, and the job request identifier has a new name. Both screens should compile again, keep showing recent active/accepted/closed-won leads, and show an empty list when no flow is available.

In ImportContactInfoViewModel, recentLeads takes activeAcceptedClosedWonUseCase.execute() and maps each job request into a LeadVM, using jobRequest.jobRequestId for the id. The use case now apparently returns a nullable Flow, so calling .map on it directly fails to compile. The entity also seems to expose its identifier as id rather than jobRequestId. I'll fall back to emptyFlow() when execute() returns null. That keeps the LiveData pipeline intact, and observers just see no emissions instead of the code having to branch. The inner jobRequests?.map already handles a null list, so nothing else there needs to change. The id rename only affects the LeadVM id string.

RecentConversationsShareViewModel needs the same two fixes. That covers the nullable flow before combine, plus jrId and the isSent lookup against selectedIds, which must use the same id so selection matching stays consistent. A test should check that a null flow gives an empty list, and that LeadVM.id equals the entity's id.